The circular image loader in the tool helpers has an odd "2" suffix (`loadCircleImage2`), though there is no first version beside it, so the name misleads readers. It should carry a plain name that matches its sibling `loadRoundCornerImage`. Every call site needs to follow, so the build keeps working and the profile avatar still shows as a circle.

The helper is an ImageView extension that loads a URL through Glide with `circleCrop()`. The "2" in its name suggests there is a first variant, yet nothing like that sits next to it, and the neighbouring helper is simply `loadRoundCornerImage`. I am renaming it to `loadCircleImage` and leaving the body alone: same Glide chain, same circle crop. An alternative is to keep the old name as a deprecated alias that forwards to the new one. For a small internal helper that only adds clutter, so I'm doing a clean rename instead.

Because the old name disappears, every caller has to move with it. In MeFragment that means the import and the `iv_head` call that loads `head_img`. Other callers probably exist, and I need to search the project for any remaining `loadCircleImage2` use before building. A compile-time check is the real guard here. A quick check that the avatar still renders round would pin down the behaviour.